For an unpaid user, the Settings screen shows no purchase banner, so there is no way from Settings to reach the purchase offer. The banner image should appear on Settings, and tapping it should open the purchase offer screen, as it does elsewhere.

Today the settings screen's setupViews builds the six sections (graphics, general, info, forecast and the rest) in their LinearLayouts and leaves the layout's image_new_bg view empty. Nothing gives it a drawable or a click handler, so an unpaid user sees a blank spot where the banner belongs. The simplest fix is to hand that ImageView to AdManager2.setBannerImage as the last step of setupViews, after the sections are built. I'll note in the method's comment that the banner goes last. I'd rather reuse AdManager2 than load a picture and wire a click in the screen myself, because it probably already decides which image to show and what a tap does.

The test in ScreenSettingsTest goes from home to the Settings tab as an unpaid user. It checks that image_new_bg has a drawable and that run_root_up does not exist yet. Then it taps the banner and checks that run_root_up, the offer's root view, has appeared. Some idle time is needed after each tap so the screen change can settle.